The local variable names in the pairing error screen are hard to follow. A label that sits in the top row is called "lblConnectOk", even though this screen is about a failed connection. The single layout-constraint variable that every row reuses is called "gcC", and the wrapper around the settings button is called "tmpCont". Readers have to reread the layout code to work out what each one is. The names should describe what the code actually builds, in line with the naming cleanup going on in the sibling pairing and dialog screens. What the screen looks like and how it behaves must not change.

The constructor builds a grid of rows on a container styled "ContainerError". The rows are a top label with style "LabelError", the "attenzione.png" icon, the failure message label, and, when the caller asks for it, a settings button wrapped in a small container. Each row gets a fresh constraint object from new a_3(), with its e/f/c/d values set before it is passed to this.a. All of that goes through one local called gcC. The top label is named lblConnectOk, which contradicts what the screen shows. The button wrapper is tmpCont, which says nothing about its job.

This is a pure rename. gcC becomes rowConstraint, because it is always the constraint for the next row. lblConnectOk becomes lblTop, since its only visible role is the first row. tmpCont becomes buttonContainer. I could give each row its own named constraint, the way ErrorDialog is getting iconConstraint and messageConstraint. But that changes the variable structure. The reuse pattern here already allocates a new a_3 for every row, so one well-named variable keeps the edit small and matches what PairingSuccessContainer is getting, where gcC also becomes rowConstraint.

The edge cases are about making sure the rename keeps every call intact. Each new a_3() assignment must stay where it is, so no constraint is shared between rows. The numeric arguments must carry over unchanged: e(4)/f(4)/c(100)/d(20) for the top label, e(4)/f(2)/c(100)/d(40) for the icon, e(4)/f(4)/c(100)/d(25) for the message, and c(100)/d(15) for the button row. The null fallback to LBL_PAIRING_FAILED and the conditional settings button that calls showPairing(true, false) are untouched. The renamed locals are confined to the constructor, so nothing outside the file should depend on them. I still want a quick search to confirm that none of these names shadow a field.

No new behaviour needs a test. An existing or simple UI check should confirm three things. The container still has three rows, or four when the settings button is enabled. The message label shows the provided text, or the translated fallback when that text is null. The styles stay "ContainerError" and "LabelError". A clean compile across the other renamed screens is the main verification.